The view binding classes, including the callback binding, find their child views through a project-local lookup helper rather than the standard lookup that ships with the AndroidX view binding library. I want every binding to use the library's own child lookup, so that bindings behave like standard generated ones and the project does not maintain its own copy of this lookup.

In the callback binding's bind method, four children are looked up in layout order: the container LinearLayout, the start and end ImageViews, and the label TextView. Each goes through ViewLookup.findChildById. Before each lookup, id is set to the next resource, so a null result reports the missing view. The root is cast only after all four are found. The calculator, calculator-default, call-default and card-lock bindings also look up their children through ViewLookup.findChildById, though the calculator and calculator-default bindings cast the root before their lookups. I will route every one of these calls to ViewBindings.findChildViewById from androidx.viewbinding and add that import. I am not inlining findViewById on the root, because the library helper searches only inside the root's children and never matches the root itself. As far as I know, it also returns null when the root is not a ViewGroup.

I still need to check whether ViewLookup behaves identically, especially for a non-ViewGroup root and for an id that is carried by the root. I also need to confirm that the viewbinding dependency is new enough to provide ViewBindings, and find out whether anything else still calls ViewLookup before it can go. The ordering, the null checks and the cast-after-lookup structure stay exactly as they are. Tests should cover a complete layout binding successfully and each absent child reporting its own id. They should also check that the first missing id is reported when several children are absent, and that a root whose own id matches a child id is not returned.